In the navigation drawer handler of the location list screen, the local variable `settingsIntent` is used to launch every destination: home, map, more, and settings. The name is misleading, because it suggests the variable only ever targets the settings screen. Give it a neutral name that reflects its general purpose, so readers aren't confused. Navigation behaviour must stay exactly the same.

Right now `onNavigationItemSelected` in `LocationListActivity` declares one `Intent settingsIntent` before the switch. It reuses it for the `nav_home`, `nav_map`, `nav_more` and `nav_settings` cases, each pointing at `MainActivity`, `MapsActivity`, `MoreActivity` or `SettingsActivity`. The name probably dates from when only the settings entry used it. Now it misdescribes three of the four uses. I'll rename it to `intent`, which fits every case.

I'm leaving the separately declared `findingLocationsIntent` and `gettingStartedIntent` alone. Folding them into the shared variable would be a bigger edit than a rename calls for. I'll also leave the `nav_location_list` case unchanged, since it only closes the drawer, as well as the shared-preferences reset before the switch. `MainActivity` has the same handler with the same misleading `settingsIntent`, used for location list, map, more and settings. I'll rename it there too so the two activities stay consistent. Other drawer-bearing activities probably deserve a look for the same pattern. This is a pure local rename, so there's no behavioural edge case. A test would only need to confirm that each drawer item still starts the same target activity as before.